The floating status window manager no longer builds against the reworked login library. That library has changed how it exposes density conversion, the preferences cache and the session's work status, and this object still uses the old forms. The window has to compile again and behave exactly as it does now. It should keep its 10 dp edge margin and its saved position under the WINDOW_X and WINDOW_Y keys, with the same defaults. A tap below the 36 dp header should still switch work status, and a tap on the header should still bring the app forward. Users should see no difference.

Today SuspendWindowManager gets its sizes through the DensityUtils holder. That covers the 10 dp snap margin and the 36 dp line that separates a header tap from a status tap. It reads and writes the window position through PrefsCache.instance.getInt2 and putInt2. It gets the current work status through SessionState.COMPANION.session.workStatus. The library now offers dpToPx as a plain function, PrefsCache as an object with getInt and putInt, and the session through SessionState.getInstance().getWorkStatus(). The old forms no longer resolve, so this is a pure call-site migration.

I want every behaviour around these calls kept as it is. windowX still defaults to margin and windowY to 200 px. Both are read once, when the object is first used. hide() still saves under the same two keys, and only after a drag has passed touch slop. Changing a key or a default would quietly drop positions users have already saved. In refreshStatus I assign the layout's status property instead of calling setStatus. That goes through the same custom setter, and the safe call still makes it do nothing while the window is hidden. handleStatusAction compares the status against the OFFLINE, ONLINE and ON_SERVICE values as before, and any other state still does nothing.

I could wrap the new library calls in local helpers to keep the old shape. I would rather call the library directly, the way the other call sites are being moved over. For example, SuspendWindowLayout's init now reads the status through SessionState.getInstance().getWorkStatus(), so the layout and the manager agree on one source. I still need to check whether getWorkStatus() can return null. I use .state on it directly, the same way the layout does, and I'd like to confirm that is fine before the first session exists. Other users of PrefsCache, DensityUtils and SessionState probably need the same treatment and should be swept.

A test should pin down a few things. A fresh install places the window at margin and 200. A drag followed by hide() writes WINDOW_X and WINDOW_Y, and those values come back on the next first use. A tap with event.y above dpToPx(36f) calls startWork when the status is OFFLINE. refreshStatus with no window shown does not crash.